ProgressHideListener refers to Glide's target, data source and load-failure types through short, unclear names, like m3.i_2, u2.a_2 and w2.q_2. Nobody can tell what the callback parameters are. The listener should use Glide's real types so readers and the compiler see it properly implements RequestListener<Drawable>.

ProgressHideListener implements RequestListener<Drawable>. Both callbacks set the holder's spinner to View.GONE and return false, so Glide still applies the result to the target. The parameter types come from three imports with opaque names: i_2 for the target, a_2 for the data source and q_2 for the exception. Those names say nothing about what the values are. They also only line up with Glide's interface if they happen to match its signatures.

I'm replacing those imports with Target, DataSource and GlideException from Glide's own packages and using them in both signatures. The bodies stay exactly the same. LoadingHideListener has the same problem and gets the same fix, since the two are meant to behave identically. SignatureAdapter's anonymous listener needs the same treatment. A test should check that both callbacks hide the spinner and return false.